The registration validator that is supposed to skip passwords still rejects entries for a short or unconfirmed password. Forms that edit a profile without asking for a password, such as the settings screen probably, cannot pass validation. The last-name check also tests the first name's pattern, not the last name. Wanted: the no-password check ignores passwords entirely, the full check still enforces both password rules, and the last-name rule looks at the last name.

Right now checkRegistrationInformationsValidityWithoutPassword is one long ternary chain. In the middle of it, it returns PASSWORD when the password is under 8 characters and PASSWORD_CONFIRM when it differs from the confirmation. The full validator calls it and then has an empty block for the NO_ERROR case. So the password rules live in the wrong method: the "without password" variant enforces them, and the full one adds nothing. Separately, the LAST_NAME branch tests the length of getLastName() but applies the regex to getFirstName(). That is a copy slip, and I'll point it at getLastName().

I could add a flag to a single method, but the two-method split already exists and the full method has an empty hook for exactly this. So I'll take the two password branches out of the chain and, inside that NO_ERROR block, set error to PASSWORD or PASSWORD_CONFIRM in the same order, otherwise leaving it as is. One visible effect: password errors now come after every other field error, including the birthdate ones, rather than before them. Callers of the full method that show the first error may report things in a different order. I'll leave the name regex itself alone, since it is not part of this task.

Tests should cover three things. A valid profile with an empty or short password gets NO_ERROR from the no-password method and PASSWORD from the full one. A mismatched confirmation gets PASSWORD_CONFIRM. A one-character last name yields LAST_NAME even when the first name is fine.